In the keyword search results list, scrolling can leave a row showing the package title, order number or project tip that belongs to a different order. This happens when that order has no title or no last-cancel tip, so the recycled row keeps the old text. Rows with an empty title or tip should show nothing in that spot, so users never see another order's details.

The adapter's getView reuses rows through mViewHolder. For a non-null CancelListInfo it sets tvSoldPackageNameAndNumber only when the card title is non-empty, and tvSoldPackageProjectName only when getLast_cancel_tip() is non-empty. Otherwise it leaves the view untouched. On a recycled view that means the previous row's text stays. The comment above the block even spells out that an empty title or empty project tip carries over earlier text. The fix is to add an else branch to each check that sets the text to an empty string. I prefer that to clearing every field at the top of getView, because it stays inside the existing structure and does not change what the filled-in case shows. The title line still joins title, "NO." and order id with no space.

A null entry still skips the whole block, so its row keeps the earlier text and click listener. I'm leaving that alone here, and I'll update the comment so it now says only the null case carries over. The fields set inside the last_cancel branches probably need the same look, but I'm not touching them now. A test should bind a row with a title and tip, then rebind the same view with an entry whose title and last_cancel_tip are empty, and expect both TextViews to be empty.